A ground owner opening a free slot from the manage-slots list should be able to book it in full for two teams. They pick "full slot", choose a ball type such as leather, enter Team A's contact, switch to the Team B tab, enter Team B's contact, and press Done. Today this path is not dependable. The full and half choices do not behave as one exclusive choice, and nothing guards the Team B tab or what gets sent. The saved booking must carry the full-slot flag, the chosen ball type and both teams' contacts.

The existing test class opens a ground owner's day from a canned JSON response. It covers two cases: cancelling a free slot, and cancelling a booked slot's booking with a reason. The day payload has the ground, config ids and slot list, but no ball_type_list. That means the update screen's ball-type row has probably never been fed real options in tests. The "book a free slot" path through the update screen (UpdateSlotDetailsActivityKt) has no coverage at all.

The need has two parts. On the screen, "book full slot" and "book half slot" are mutually exclusive, yet the layout declares them as CheckBoxes. I am switching them to RadioButtons so the widgets say what the choice means. The generated binding then exposes cbBookFullSlot and cbBookHalfSlot as RadioButton. Any Kotlin code that treats them as checkboxes, such as a checked-change listener that unticks the other box by hand, still needs a look. I keep the ids as they are so the activity code and the test reach them by the same names. The other part is the team tabs. Once full-slot is chosen, the owner has to reach Team B. The tab card must actually take up space on screen, and tapping it must swap the visible details panel.

I am adding a test rather than only reshaping the layout, because the failure modes are quiet. A tab can be VISIBLE with zero height and still accept performClick in Robolectric. So the test measures and lays out the decor view at 1080 by 1920 and asserts that cardTeamBTab has a positive height before tapping it. After the tap it checks that lnrTeamADetails is GONE. That is what proves the tabs switched, not just that a click landed. I add "TENNIS" and "LEATHER" to ball_type_list in the day fixture so rbLeather has a real option behind it. The existing cancel tests do not touch the ball type, so they should be unaffected.

The request body is the contract that matters. The test answers booking/update-booking-app-for-ground-owner-v2 with a plain success. It fills Ravi for Team A and Sunil for Team B, presses btnDone, and waits until that endpoint has been hit. Then it takes the last matching request. It asserts the body has is_full_slot_book as 1, ball_type as LEATHER, and a contact_name entry for each of Ravi and Sunil. It checks substrings rather than exact JSON, so field order and unrelated fields do not make it brittle. The body goes into the failure message so a mismatch is readable.

One edge case: Team B's text is entered after switching tabs. This catches any code that reads Team B fields only while Team A is visible, or clears the hidden panel on switch. The free slot used is the second child of the slots list, the one with an edit-booking action, and not the booked morning slot that the cancel tests use.